Adding or removing a dictionary entry from the collection, and checking whether it is already collected, goes wrong for some entries. The word and dictionary type are pasted into the SQL text with a home-made quote-doubling step, so an entry that is null is stored and compared as the four-letter text "null". The check, the delete and the records update also handle values in different ways. These statements should pass the word and type as ordinary query arguments, like the records update already does, so every entry is matched by its real value.

Right now both the method that remembers the current entry and `collection` build their SELECT on `dictionaryCollection` by concatenating `strFrom` and `strType` into double-quoted literals. `escapeSql` doubles any embedded double quote. The delete does the same through `db.execSQL`. A null value goes through `escapeSql` unchanged and string concatenation turns it into `null` inside quotes, so it is compared as text. Meanwhile the UPDATE on `dictionaryRecords` already uses `db.getDB().execSQL` with an `Object[]` of bind arguments. So one toggle mixes two styles, and only one of them sees the real values.

I'd rather drop `escapeSql` completely than patch it. Its only callers are these statements, and any hand-written escaping depends on the quoting style of the literal around it. For the two checks I'll use `?` placeholders with a `String[]` passed to `queryListMap`, which already takes an argument array but is given null today. For the delete I'll follow the UPDATE and call `db.getDB().execSQL` with an `Object[]`, so the delete and the records update bind the same values in the same way. The insert already takes values as an array, so it stays as it is.

The edge case that needs thought is null. The comment says that for some lookups the values are all null. With binding, `fromstr = ?` never matches NULL, so the collected state changes from matching the literal text "null" to matching nothing. I still need to look at how `queryListMap` passes its arguments, because a rawQuery-style call may reject null string arguments instead of binding them. A test should cover a word containing a double quote (collect, confirm it shows as collected, uncollect, confirm the row is gone and `dictionaryRecords.collection` is 0), a word with a single quote, and a null word or type.